The update dialog's confirm button does nothing once the app already holds install or storage permission, and a finished download never opens the installer. Tapping confirm should always start the update, either from the store page or by download, and the downloaded apk should install.

Right now handleConfirmClick wraps all of its work in a check that passes only when ApkDownloader reports neither install permission nor storage permission. So a user who has granted either one taps confirm and nothing happens. The guard seems backwards, and it is not needed to choose the path. With no apkUrl we open the market page; otherwise we start the download and disable confirmView. I am dropping the guard rather than flipping it, because neither branch uses these permission results. Separately, onSucceed only calls dismiss(), so the saved file just sits there. I'll call AppInstaller.install(context, file.path) before dismissing.

ApkDownloader deletes the file on failure and then calls onFailed, so onSucceed, and with it the installer, only runs for a finished file. On N and later the installer needs a provider registered under packageName.fileprovider. I still need to check that the manifest declares it and whether install-permission prompting happens elsewhere. The R import moves to com.pellalor.workovertime.R, so the dialog's resources have to exist there. A test should check that confirm starts the flow in every permission state, and that success fires the installer intent before dismissing.